When deleting a collection from the tag group list fails, the user gets no feedback. The progress dialog closes, the row stays, and nothing says why. A failed delete should show a short message asking the user to retry. This applies whether the request errors out or the server reports failure.

In TagGroupFragment, delCollection sends the single collectionId as "ids". On success with isSuccess true it calls getCollectionDetail to reload. If isSuccess is false, or the failed callback fires, it only calls closeProgressDialog. The row stays and the user can't tell a failed delete from one that never happened. The Javadoc even says failure changes nothing shown. I'll add a short toast ("删除失败，请重试") through ToastUtils.showShort on both failure paths and update the Javadoc to match. TagContactFragment and TagMessageFragment get the same treatment so the three tag screens behave alike.

I prefer a toast to the netError layer for this case. The list itself is still valid, and swapping it for an error screen would hide data that didn't change. I still need to check that this file imports ToastUtils. A test should confirm the message appears on a server-reported failure and on a network failure. It should also confirm the progress dialog closes first and no reload happens.